The shortcut strip and its backing store have no tests. Nothing checks that the strip shows only as many saved shortcuts as fit on the display, that the user is told when some are left out, or that a tap on the control area launches no app. Nothing checks that saved shortcuts survive a write and read with the same ids, package, class and name, or that update, count and delete behave. Both need tests that pin the current behaviour, so a later change to layout sizing or storage fails loudly rather than quietly dropping or corrupting shortcuts.

The test class already covers the recent-apps window. It starts the service, idles the looper and finds windows by class through the shared `startService`, `idle`, `window` and `touch` helpers. The shortcut strip is opened by the `START_SHORTCUT` broadcast, and its `lytMain` holds a leading dots element followed by one icon per shortcut that fits. There is no test of how many icons it keeps or of what a tap on the dots does. `DataShortcut` is already imported.

To fill the strip I need saved shortcuts. I'll add a small static helper that builds an `InfoShortcut` with package, a `.Main` class and the package as its name, then writes it through `DataShortcut.addShortcut`. Making it static and package-level lets other test classes reuse it. The strip test sets `cToolsOk` in the prefs, stores eight shortcuts and opens the strip. Going by the arithmetic for a 470 px tall display at 1 px/dp, the dots plus seven 50 dp icons fit inside 90 % and an eighth does not. So I expect eight children. A tap at the top-left lands on the dots, and I expect the `no_space` toast there with no activity started. After that I use the touch helper to move the window, and at the 320 px width four icons should remain, so five children.

The storage test pins the details callers rely on. A lookup in an empty store returns an `InfoShortcut` with id -1 and package "0" rather than null. Ids start at 1, so the second stored entry has id 2, and `getAllShortcut` returns entries in insertion order. `updateShortcut` reports one affected row, and the change reads back through `getShortcut`. `getShortcutCount` matches what was stored. `deleteSingleShortcut(1)` removes the first entry so that "b" moves to the head of the list, and `deleteAllShortcut(0, 0)` empties the table. Asserting the four fields of one record as a single list keeps a mismatch readable.

`InfoShortcut` needs an import. `Arrays` is probably already imported, but I should confirm that. Because Robolectric gives each test a fresh application, the stored rows should not leak between tests. That is still worth confirming so the ids 1 and 2 are reliable. The widget tests in the same batch depend on the shared helpers staying package-visible, so I won't narrow them.